In CommonUtils, fetchSystemParam reads any stored system parameter by key. Its local variables are named as if it only ever returns a timestamp or the "last" entry, which is misleading. The names should describe a generic parameter value so readers aren't misled about what it returns.

fetchSystemParam builds a LuceneAdapter over the "system" store and selects rows whose "id" matches the key. It takes the first map in the list and, if that map is non-null, returns its "param" field. Otherwise it returns null. The result variable is called timestamp and the map is called last, but nothing here is time-specific. The code takes list.get(0), which is the first element, not the last. These names are probably left over from a single use and now hide what the method does.

I am renaming timestamp to value and last to entry, and changing nothing else. The select call, the null and size checks, the get(0), the "param" lookup and the null return on a missing or empty result all keep the same logic. The variables are local, so no callers need to change. A test only needs to confirm that a stored param round-trips by key and that an unknown key returns null.